HealthStatus still describes its alarm and issue kinds with types the rest of the app no longer uses. The converter, the switch maps and the chart code have moved to the unified alarm and tracking-state enums, so HealthStatus no longer lines up with its callers. It should accept and report the same types they do.

HealthStatus keeps a list of issues and an alarm. Today the alarm field and the constructor take AlarmKind, and hasIssue checks for an IssueKind. The other code has already settled on AlarmCode for issue kinds, which JsonEntryConverter now parses with AlarmCode.valueOf, and on TrackingState for the alarm, which the chart compares against TrackingState.DRAGGING. With the old signatures, HealthStatus either fails to compile against those callers or forces conversions between two parallel enums. The fix is to retype it and not add adapters, because keeping two enums for the same concept is exactly the drift that caused this.

Behaviour stays the same. The constructor still null-checks both arguments, and hasIssue still returns false for an empty list and stops at the first issue whose kind equals k. Any remaining construction sites and hasIssue callers probably need a look, since they may still pass the old enums. A test should cover three cases: hasIssue with an empty list, a list that contains a matching AlarmCode, and a list without one. It should also check that a TrackingState alarm round-trips through the field.